The tools row binding, ToolsItemBinding, and its sibling binding classes extend an unclear base type j_2 and take a d_2 component. They should be built on the standard androidx data binding base and component types. Then the bindings read clearly and work with the usual data binding tooling.

Right now ToolsItemBinding extends j_2 from package b0, and its constructor takes a d_2 as the data binding component. It passes that component, the view and 0 to super, then stores the icon and the four text views. The names j_2 and d_2 say nothing about what they are. Since the constructor forwards a component, a root view and an int, the base is probably meant to be ViewDataBinding and d_2 is probably meant to be DataBindingComponent. So I'll switch the imports, the superclass and the constructor parameter type to those androidx types and leave the field assignments and the super call alone.

The other binding classes (FilterPanelBinding3, ListSectionBinding, SummaryBinding, ItemDetailBindingBase, StatsCardsBinding) get the same swap so none of them mixes base types. FilterPanelBinding3 still has a comment that names j_2, and I should check it. The concrete subclasses and anything that calls these constructors also need a look. They probably still pass d_2 or expect j_2 members. ViewDataBinding is abstract, so the subclasses must implement its required methods. A test should confirm that a concrete ToolsItemBinding inflates, that it assigns toolsIcon and titleText to the right views, and that setTools still populates mTools.